A sequence layout cannot hold a mode today: code that builds or configures layouts has nowhere to store one and cannot read it back. It should be able to set and query a mode, and a fresh layout must report that it is using the default mode.

Right now this layout stores only state that the base layout handles, such as collapsing. setCollapsed forwards to super and then calls invalidateSizes. Nothing in the class keeps a mode. So any caller that wants to tag a sequence layout with a mode has to keep that value somewhere else. I want the layout to own it, with a plain int field, a setter and a getter. The sentinel -1 means "the default one", and the field starts at -1 so an untouched layout reads as default. An int fits the other int-valued modes in the code, for example the mode on BaseDocumentNode, better than a new enum would.

For now, setMode only stores the value. It does not call invalidateSizes, because nothing in sizing or painting reads the mode yet. If the mode later changes sizing or painting, it will need the same invalidation that setCollapsed does. I also bring in the Application import alongside it. The new accessors themselves don't use it.

A test should check that a new layout's getMode returns -1. It should also check that a value passed to setMode, including -1 again, comes back unchanged.